Changing the search filter while a search is running can close the search databases out from under the running search. Starting a new search also leaves the previous databases open. And when no database is found, the status text and wait cursor are never reset. The search tab should stay consistent in all these cases.

Right now `filterChanged` closes the databases whenever `fDatabasesOpen` is set. It does not check whether `fSearchThread` is still alive. A search in progress can therefore be reading a database that gets closed mid-query. I'll first ask the running thread to stop by setting `fStopRequested`, then `join` it, and only then close anything. I'm not adding locking around each database access because stopping the thread is simpler and the thread probably already polls `fStopRequested`. That polling still needs a look. If the join is interrupted, I ignore it and carry on.

The search thread's constructor empties `fSearchDatabases` with `removeAllElements` but never closes the entries. Each one should be closed via `SearchDatabase.close()` before the vector is cleared.

In the "no db found" path, the method returns early. Before it does, it should call `setStatusTextToDefault` and `setWaitCursor(false)` so the UI isn't left busy.

Tests should check three things. A filter change during a search waits for that search to finish. Old databases are closed when a new thread is created. The cursor and status are reset when no database is found.